The shared geometry helper that many views call goes by an unclear name, h4_2. Its methods are cryptic too: I, z, v, x, j. Reading NoteView, NoteGroupView or BoardView, you can't tell that these calls return a frame's width or height, a view's center, or a containment test. The helper and its geometry methods should get names that say what they do. Every caller should keep working and behave exactly as it does now.

NoteView sizes itself with h4_2.I(note.frame), turning the frame's millimetres into pixels through TypedValue.applyDimension. In bindNote it calls h4_2.I and h4_2.z on the updated frame and compares the result against note2 with a 0.1 px tolerance. The same calls appear in NoteGroupView.measureWidth and measureHeight and in BoardView's minimum-size computation. That usage is what tells me I is width and z is height. In BoardView, v and x feed center coordinates from which half the scaled size is subtracted, so they are viewCenterX and viewCenterY. j ends the hit test over frame, x and y, so it is contains. BaseFragment's X(view), followed by requestApplyInsets, reads as layoutBehindSystemBars.

This is purely a rename. I'm keeping the class in its existing package rather than moving it. A move would touch every import for no gain, and some callers still import siblings like z3_2 from there. Helpers whose meaning I can't pin down with confidence, such as b, c, f and g, keep their names rather than getting guesses. Every file that imports the class needs its import and call sites updated, including the Java BooleanContent, or the build breaks. No logic changes, so the existing layout and hit-test tests should still pass. A cheap regression check is that note width and height in pixels match the frame converted from millimetres.